The model classes' equals and hashCode methods depend on a helper class with an unclear name, h_2, from a single-letter package, and call an opaque method, a. The code is hard to read and trust. It should use Guava's documented com.google.common.base classes instead.

Today BankAccount's equals compares balance, address, name, accountType and accountNumber. It does this through h_2.a calls inside a negated chain of ORs, so it is true only when all five match. hashCode passes the same five fields to h_2.a. The two-argument h_2.a acts as a null-tolerant equality check, which maps to Objects.equal. The varargs hashing use should map to Guava's hashing helper, not the equality one. I want to swap the import to com.google.common.base.Objects and rename the calls. I am not rewriting the negated-OR chain as plain ANDs, so the logic stays the same.

The awkward part is the chain's line breaks. Some calls start with a dangling ".a(" on the next line after "h_2". A simple rename can miss them and leave calls that will not compile. ListingItem, Vehicle, Loan, PolygonModel and the others need the same mapping. PaymentCredit's toString and Cluster's id joiner still chain ".a" calls that need a look. Tests should check that equals holds when all fields match, including nulls, and fails when any one field differs. They should also check that equal objects give equal hash codes.